The game screens call the shared Screen and Bubble helpers by several names for the same thing. Across screens, the start-of-screen reset, the soft-key label setup, the text scratch buffer and the per-frame time each go by different names. Screen size is read through more than one accessor. Bubbles and menus are rendered through "paint" and fed keys through "handleKey".

I want each helper reached by one consistent name in every screen, including the sprint screen, with no change in behaviour. Then the screens read alike and can share code, and nobody has to remember which alias a given screen happens to use.

This screen drives a race. The constructor resets shared screen state through Screen.prepareScene. It builds the two HUD bubbles with setLabel, then drops the bottom one to null until the game is paused. paint draws those bubbles and the pause or options menu with paint(). handleKeys sends keys to the pause menu with handleKey and relabels the bubbles as the player moves between pause, submenu and resume. The timer text is written as digit bytes into Screen.textBuffer, then measured and drawn by Text. update advances stateTimer, distance, speed and elapsedMs by Screen.frameMillis. It keeps the division remainders so that fractions carry between frames.

None of that is wrong on its own. The problem is naming. The sibling screens reach the same helpers under other names: initScreen or init for the reset, show or set for the bubble label, getWidth or width for screen size. This screen adds prepareScene, textBuffer and frameMillis to the mix, and shares setLabel with ArcGame. I am settling every screen on one name per helper, and this file has to move with them. The reset becomes resetTimer, which says what it actually does for these screens. The bubble label call becomes configureSoftKey, because the true/false argument picks the top or bottom soft-key slot. Rendering becomes draw, to match the sprites, which already draw. The key entry point becomes consumeKey. The byte scratch array becomes data, and the per-frame delta becomes frameTime.

I could have added forwarding aliases on Screen and Bubble and left the callers alone. That would keep every name alive and fix nothing. A straight rename at each call site is mechanical and lets the compiler catch any caller I miss. This file already uses Screen.screenWidth() and screenHeight() and casts to SpriteBase, so those need no work here.

Behaviour must stay exactly the same. The label ids passed in keep their values: 121 and -1 at start, 51 and 69 on pause, 54 and 53 in the submenu, -1 on end. bottomHud is still set to null after construction and on resume. pauseGame still recreates it when it is null, and endGame still guards both bubbles against null. The timer digits go to the same offsets 0, 2, 3 and 5 from index, and the remainder arithmetic is only renamed. With a 50 ms frame and speed 61, the move is still 3 units with 50 carried over. Renaming paint to draw on optionsMenu and pauseMenu assumes their type gets the same rename. I still need to check which class that is.

The declarations also have to change: the Screen class, Bubble, and whatever class backs the pause menus. Every other screen (GameScreen2, GameScreen3, ArcGame and the rest) has to move to the same names, or the build breaks. The string tables behind TrackAndFieldScreen.recordOffset write into the same buffer, so anything that fills the old textBuffer has to use data as well.

Tests should pin down behaviour, not names. After a fixed number of frames at a fixed frameTime, distance, speed, the carried remainders and elapsedMs should match what they were before. The timer digits written to Screen.data should match for a known elapsedMs. Pausing, entering the submenu, backing out and resuming should leave the bubbles with the same label ids and leave bottomHud null after resume. Beyond that, a clean compile across all screens is the main check.